The multi-item list activity base class talks to the BaseQuickAdapter helper through members with unclear one-letter names such as b, a, d, e and f. No one can tell which is the trailing-load listener, the built helper, the combined adapter, the load-state setter or the header and footer lists. These calls probably no longer compile against the adapter library's named API. The sibling list base classes are being moved to that API too. I want this class to build again and to keep its current behaviour: pull-to-refresh, load-more, retry, header and footer adapters, and preload distance.

Right now the activity builds its QuickAdapterHelper with builder.b(...). It passes an OnTrailingListener whose overrides are named a(), b() and c(), and then calls builder.a(). From the bodies I can tell what each does. a() returns !binding.refreshLayout.isRefreshing, so load-more is blocked during a refresh. b() and c() both call onCallback(page, pageSize). After that, helper.f goes to listRv.adapter, and load states are pushed through helper.d(LoadState...). Confusingly, helper.d is also read as a list when headers are added, while helper.e is the footer list, helper.b(0, adapter) inserts a header and helper.a(footer) appends a footer. Three config lines already mix styles: they reach leadingLoadStateAdapter and trailingLoadStateAdapter by name but then set .e and .f/.g on them.

The names themselves are the problem. It's unclear why they are single letters, and the library's listener and helper expose readable members: isAllowLoading, onLoad, onFailRetry, build, adapter, trailingLoadState, beforeAdapterList, afterAdapterList, addBeforeAdapter, addAfterAdapter, isLoadEnable and preloadSize. The fragment, the other list activity and the bottom-sheet dialog base classes are all moving to these names. This class is probably broken in the same way, so I map each letter to its named counterpart based on what the surrounding code clearly expects. For example, the ArrayList passed to Collections.unmodifiableList must be beforeAdapterList or afterAdapterList. The value assigned to listRv.adapter must be the concatenated adapter. The Boolean listener method must be isAllowLoading.

I considered wrapping the helper in a small extension layer so the old call sites could stay as they are. I decided against it, because that would keep meaningless names alive in a base class that many screens extend. Converting helper.d(state) into an assignment to trailingLoadState is a direct replacement: the setter drives the trailing footer the same way. The order of assignments in onDataLoaded therefore stays as it is. NotLoading(!hasMore) is set first. When page is 1 and the data is null, or holds at most pageSize items, it is then overwritten with None. On failure, Error still goes to the trailing state.

One line has no named counterpart: mItemAdapter.isUseStateViewSize = false. The other base classes drop it too, so I'm removing it here rather than guessing a replacement. It still needs a look whether the empty and error state views now size differently. These are set via stateView and getErrorLayout. I'll check both on a device.

Everything else stays the same: the flags and values on the leading and trailing load-state adapters (load enabled, preload size 5), the fast-click guard and the long-click handling. Header dedup still relies on HeaderAdapter and FooterAdapter equality, because a new instance is built on every call. If those classes only have identity equality, contains never matches and repeated calls would stack duplicates. That behaviour is unchanged and worth confirming separately.

Compiling proves most of this. Beyond that, a test should pin down several things. Scrolling to the end calls onCallback with the current page only when the list is not refreshing. Tapping retry after an error calls it with the same page. An error on a later page shows the trailing error footer, not the stateView. A short first page ends in LoadState.None, while a full page leaves load-more available. Adding a header inserts it at position 0 of the before-adapter list and keeps the main items below it.